Several screens read and write the same login and live-state preferences through LoginSharedPreferencesUtil, and each one types the key names as raw string literals: "login_state_key", "save_user_id", "is_Live_Stuas", "excptional_number". These keys are shared between screens, and a typo in any one copy would silently read a default instead of the real value, with nothing to catch it. The keys should be defined once and used by name everywhere. The stored values, and the keys they sit under, must stay exactly as they are today, so existing installs keep their saved login.

Right now LiveDiscussFragment reads the login flag with getLoginState("login_state_key") when it builds the view. It writes and reads the live flag with saveLiveState/getLiveState("is_Live_Stuas"), both there and in the start-course click handler. It reads the user id with getLoginID("save_user_id") in queryLiveRoomUserInfo. TopicDetailActivity, AllCommentAdapter and MostCommentAdapter repeat the same literals, and TopicDetailActivity also uses "excptional_number" for the reward count. The agreement between writer and reader rests on copies of a string matching by hand, so every call site is a place where a misspelling could break login detection without any error.

My plan is to collect these names as static final String fields in one class under com.ry.ranyeslive.constants, next to the existing Constant class. The fields are LOGIN_STATE_KEY, SAVE_USER_ID, is_Live_Stuas and EXCPTIONAL_NUMBER. Every call site then imports that class. I could put them into Constant instead, but that class already holds other constants, and a small class just for preference keys keeps the purpose clear. I could also hide the keys inside LoginSharedPreferencesUtil behind methods like isLoggedIn(). That would change the util's API across many more callers, though, so for now I keep the existing key-taking methods.

The important edge case is compatibility. Each field's value must be exactly the literal it replaces, including the odd spellings "is_Live_Stuas" and "excptional_number". Fixing the spelling would orphan data that is already saved on devices. For the same reason the field names mirror the current strings. The name is_Live_Stuas is unusual in casing and unclear in meaning, but I keep it as is for now. Behaviour in the fragment stays the same. The view still saves 1 when isGoing equals "going" and 0 otherwise, then reads the value back to set the "停止直播" label. The click handler still toggles from the stored state and saves the new isOpenLive.

Other files change alongside this one: the two comment adapters and TopicDetailActivity, plus any other caller of these util methods. I need to search the project for each literal so none is left behind. A mixed state would still work, since the values are equal, but it would defeat the purpose of the change.

A test should check that each constant equals its historical string. It should also check that a value saved through the util under a constant reads back under the same constant, for example that saving 1 under is_Live_Stuas makes getLiveState return 1. That pins down compatibility with data that already exists.